The point's product price list misbehaves around paging and refresh. If "查看更多..." fails to fetch page 2, the list must stay as it was and the button must keep reading "查看更多...", so the user can tap it again and get page 2. A pull-to-refresh must also not change the rows until its reply is applied on the main thread. Stale or half-applied states confuse users and can crash the list.

The point product list test loads page 1 and checks that it has ten ids and one footer. Then it taps the load-more button and checks that the next page is appended. Nothing covers a failed page-2 load. I suspect the failure path leaves the footer label stuck on a loading text, or disturbs the rows. A pull-to-refresh also probably writes its rows into the adapter from the worker thread, so the list can change off the main thread before anything is settled. The sibling product price list gets the same treatment, and the fix is likely similar in the activities. That needs a look alongside the shared refresh list view.

To test the failure without another server, I set http.proxyPort to 1, where nothing answers. I tap load more, settle, and assert that the ids equal page 1 and the button text is "查看更多...". Then I restore the port, tap again, and expect the usual append. For refresh, after pull I sleep briefly and assert the ids are unchanged. Only after settle should the new price appear first, with ten rows.